The COM wrapper classes, LineLabelPosition among them, are full of getters that store the proxy's return value in a local variable named result or ret and then return that variable on the next line. The temporary adds nothing. It pads every accessor and triggers "unnecessary local before return" warnings in static analysis. Each of these getters should return the proxy call's value directly. Behaviour must stay exactly as it is: the same exception handling and unwrapping, the same native calls, no caching, and the same return types.

In LineLabelPosition every ILineLabelPosition getter does the same few steps. It checks the proxy state and rethrows through unwrapException where needed, then calls the matching method on lineLabelPositionProxy, puts the value in a local, and returns that local. The getters are isProduceCurvedLabels, isAbove, isBelow, isOnTop, isLeft, isRight, isInLine, isAtStart, isAtEnd, isParallel, isPerpendicular, isHorizontal and getOffset. The IClone methods esri_clone, isEqual and isIdentical do the same through cloneProxy, except their local is called ret. Each call sits inside a try whose catch handles AutomationException. Because the local is only an alias for the value the proxy returns, the assign-then-return pair can be folded into a single return of the proxy call.

I keep the change limited to that fold. The try/catch structure stays, and so does the inner unwrapException path and the ordering of checks before each proxy call. The proxy call is still made inside the same try block, so an AutomationException it throws lands in the same catch as before. The declared types already match the method return types: boolean for the flags, double for getOffset, and IClone for esri_clone. Returning the call directly therefore causes no implicit widening or boxing that differs from what happens now. For esri_clone in particular, the result is still handed back as the IClone the proxy gives, not wrapped in a new LineLabelPosition. The comment next to it says exactly that and stays accurate.

I could also pull the repeated proxy-check boilerplate into a helper, since the same scaffold appears in every getter. That would change control flow and stack traces across many generated-looking methods, and it reaches beyond the goal of dropping a redundant local. So I leave the scaffold alone. I also keep the existing explanatory comments. One says the flag is read from the native object on every call with nothing cached on the Java side. Another says getOffset applies no unit conversion. Both still describe the code after the fold, and both now sit directly above the return statement.

There are few edge cases. If the proxy throws, nothing changes because no assignment happens either way. For isEqual and isIdentical, the argument "other" is passed to the proxy exactly as before. The setters aren't part of this, and neither are any methods that do more than return the proxy value, such as methods with side effects after the call. Those keep their current shape.

The same pattern shows up in the other wrapper classes. HotLinkExpressionProperties, for example, has getExpression, isExpressionSimple, getExpressionParser and its own clone methods, which use checkError rather than unwrapException. Those get the same treatment so the codebase stays consistent. Other wrappers probably have the identical pattern too and still need a pass. In each one I check that the local's declared type is the same as the proxy method's return type before folding, since a wider local type would be doing an implicit conversion that must not be lost.

No test checks the absence of a local variable, so tests should pin down behaviour instead. For a mocked or stubbed proxy, each getter should return exactly the value the proxy returns, across both true and false and a non-trivial double for getOffset. Calling the getter twice should call the proxy twice, which shows nothing is cached. An AutomationException raised by the proxy should still go through the existing catch path. esri_clone should return the same IClone instance the proxy returned.